When a resident notifies the gate about a cab, delivery or other visitor and picks a start time late in the evening, the two-hour window runs past midnight. Its end date, however, is still the start date, so the end falls before the start and the backend refuses the request. For example, a cab picked for 22:30 ends at 00:30 on the same date. Late-evening notifications should go through, with the end date set to the day the window actually ends. This must also hold when the resident switches between today and tomorrow after picking a time.

Today the cab fragment's time-picker callback builds its Calendar from Calendar.getInstance(), which is the current day rather than the chosen one. It sets the hour and minute, moves it two hours with add2Hr to get expectedOutTime, and then copies expectedInDate into expectedOutDate. The delivery fragment's today and tomorrow handlers assign the same date to both expectedInDate and expectedOutDate, and the others fragment does the same. So any window that wraps past midnight is sent with an end earlier than its start, and the backend rejects it.

The simplest fix works where the values are set. In each time-picker callback I seed the Calendar from expectedInDate when it exists, parsing dd/MM/yyyy. Because add2Hr already moves that Calendar forward, I then format expectedOutDate from the moved value, so the rollover happens on its own. I could instead compare the times once at submit, but these fragments keep the window in fields that are updated as the user acts, so the fields should stay correct at every step. The today and tomorrow handlers also have to re-derive the end date for a window that was picked earlier. They add one day when the day-long checkbox is off, expectedInTime is set, and expectedOutTime compares lower than expectedInTime. String comparison works here because both are HH:mm. When the checkbox is on, the window is the whole day and does not cross midnight. When expectedInDate is null, the Calendar falls back to now, as it does today.

The test should move the default time zone back 80 minutes so the device clock reads 22:10. It then opens the cab option, picks Uber, enters PIN 8765, and sets 22:30 in the TimePickerDialog through ShadowDialog. After notifying, it asserts that the backend kept a line starting with "CAB Uber" and ending with "8765". Delivery and others would probably benefit from similar checks.